The search sign is passed around as a bare String in the ticket-tag use case and in many filter, repository and router signatures. Nothing stops an unrelated string from being passed in by mistake. These APIs should take the project's typed search-sign identifier so the compiler catches such mix-ups.

GetTicketsTagsUseCaseV2Impl.invoke takes a String sign and passes it straight to GetSearchResultOrNullUseCase. It then maps the result's tickets to one tag list per ticket, keeping their order, and returns null when the result or the tickets list is missing. The parameter is a plain String, so any text compiles as a sign. The same loose typing runs through the filter use cases, BrandTicketRepository and the emergency-informer and direct-grouping recyclers. I want the SearchSign type from the engine's modelids package to be used all the way through.

I could wrap or convert the String at each call site, but that keeps the weak type on the public surface. Changing the interface GetTicketsTagsUseCase together with the impl is cleaner. The body should not need to change, provided GetSearchResultOrNullUseCase already accepts SearchSign; I still need to check that. Every caller building a String sign has to be updated too, and so do any test fakes. Tests should confirm that ticket order is kept and that a missing result still gives null.